H5 pages built on the shared web-browse base activity each set up their own loading indicator and request progress dialog. The order detail page, for example, looks up the page's loading bar by id and creates a fresh progress dialog whenever a booked order is cancelled. The base should supply the loading bar and a progress dialog to every web page. Pages would then stop repeating this setup, and all of them would show progress the same way.

Right now OrderDetailActivity keeps its own loadingView and progressDialog fields. In initPage it sets loadingView by finding R.id.core_pb_web again, even though the base activity has already looked up that same ProgressBar as pb_web. When the order is a booked one ("1".equals(isbook)), it builds a new ProgressDialog tied to the CoachOrderServer just before calling cancelBookOrder. The dialogDissmiss callback then dismisses it behind a null check. Every H5 subclass ends up doing this plumbing, which is why I'm moving it into BaseWebBrowseActivity.

The base's initPage will expose pb_web as a protected loadingView and will create a protected ProgressDialog from just the activity. Here I delete the local fields, the findViewById, the construction inside the cancel branch, and the ProgressDialog import. The subclass then uses the inherited members. This file still has to call super.initPage first, and it already does. One catch is that the dialog no longer gets the orderServer passed in. Any cancel-request hookup that constructor argument provided is gone, so I still need to check whether ProgressDialog's single-argument form behaves acceptably for this request. I'm keeping the null guard in dialogDissmiss and rewording its comment, because the field now lives in the base and another subclass might clear it.

Other subclasses that declared their own loadingView or progressDialog would now shadow the base fields, so they need the same cleanup. A test should check that cancelling a booked order still shows and then dismisses the dialog, and that dismissal with a null dialog doesn't crash.